Across the flag "set" procedures, every call that takes a single flag out of the player's inventory passes its limit as `(int) 1`. The value is already an int, so the cast is noise repeated dozens of times per file and hundreds of times across the mod. That makes these near-identical blocks harder to read and hides the one thing that differs between them, the flag colour. I'd like the redundant cast gone everywhere it appears, with the behaviour exactly as it is now: one matching flag taken per call, even from a larger stack.

Each set procedure, for example MasovianVoivodeshipSetProcedure, has one block per flag colour: WHITE_FLAG, LIGHT_GREY_FLAG, GREY_FLAG and so on through PURPLE_FLAG. Each block builds an ItemStack for that flag. It then calls `getInventory().clearOrCountMatchingItems` with a predicate that compares only the item, a limit written as `(int) 1`, and the player's `inventoryMenu.getCraftSlots()`. The comments next to these calls already explain the intent. Matching ignores stack data, and a limit of 1 removes exactly one flag rather than the whole stack.

The cast does nothing. A bare `1` in Java is already an int literal, so `(int) 1` and `1` have the same type and the same value. Overload resolution cannot change either, because the argument type does not change. The compiled call is identical. The problem is purely one of reading. The cast suggests a conversion is happening when it isn't. Repeated in every colour block, it adds width to lines that are already long and makes the real difference between blocks, the flag constant, harder to spot.

I'm going to drop the cast and leave everything else alone. The repetition does invite a larger refactor, such as a shared helper that takes the flag block and the entity, or a loop over the colours. I'm not doing that here. A helper would touch control flow and the `baseFlag`/`baseflag` assignments in every file, and that would turn a mechanical, easily reviewed edit into one that needs real scrutiny. I'm also not changing the comments, the predicate, or which containers are passed. The Bohemia and BoliviaCivil comments note that the earlier presence check and this removal look at different slots. Changing that would be a behavioural change with its own discussion, not part of a cast cleanup.

The same edit has to go into every procedure with this pattern, not just this file. MarylandSetProcedure, BohemiaSetProcedure and BoliviaCivilSetProcedure carry the identical call. There are two syntactic styles to handle. One uses pattern matching, `_ent instanceof Player _player`, with `_stktoremove`. The other casts explicitly, `((Player) _player)`, with `_setstack`. I should replace the argument in both styles without touching the `(Player)` casts, because those are real casts from Entity and must stay. A search for `(int) 1` scoped to these calls should find every instance. Afterwards I'll grep again to make sure none remain, and that no other `(int)` casts were caught by accident.

There are few edge cases, because the value is a literal. The only risk is editing slip-ups: a dropped comma, a mangled flag constant, or a replacement that hits a different argument. Since every block is nearly the same, a line-by-line check of the changed text against the old text is straightforward. A clean compile of the whole project also catches any syntax damage.

For testing, the point is that nothing observable changes. A useful in-game check, or a game test if the project has that harness, would give a player a stack of several flags of one colour plus whatever else a set procedure needs. It would then run the procedure and assert that exactly one flag of that colour is gone while the rest of the stack remains. Doing this for at least one file of each calling style covers both forms of the edit. Beyond that, a successful build is the main guarantee that the cast removal is correct.